MainNavigation's screen-opening methods, such as openUpdateApp, call `from.open(...)` on a possibly-null Fragment, but no such helper is in scope, so the navigation file does not build. These calls need to show the requested screen in the host's container. When a flow needs it, they must also be able to drop the screens the host's back stack currently holds.

Every method here opens a screen through `from.open(newFragment)` on a nullable Fragment. The real work happens in a four-argument `open(from, fragment, containerId, clearStack)` that the project probably provides. Nothing bridges the two forms, so the calls don't resolve. I'd rather add one private extension on `Fragment?` than rewrite every call site. It keeps the calls short, defaults the container to R.id.container and defaults clearing to false. The parameter is named popExisting so call sites read naturally, and it maps onto clearStack. I need the IdRes annotation on the container id.

Within the extension, the call `open(this, ...)` passes four arguments, one of them named clearStack. The extension's own parameters are different, so the call can't resolve back to the extension and recurse. I still want to check this. A null `from` is passed straight through, so the underlying function's null handling still needs a look. The same goes for whether it really skips the back-stack entry, as my doc comment will claim. A test should check three things: the default container is used, nothing is cleared by default, and passing true clears the host's stack.